Tapping restore on the profile screen should start the restore on a background thread, tied to the screen's view model, so it stops when that model is cleared. Tapping the permission button while the permission is denied currently crashes with NoWhenBranchMatchedException. It should instead go on to the explanation check.

At present the restore click runs only when PreferencesState.restoring is false, which keeps two restores from starting at once. It then gets a scope from ScopeProvider.scopeOf on the ProfileStateHolder, launches on IoScheduler.instance, and builds RestoreProfileLambda with a trailing null. It also reads Dispatchers2.invoke into a local that nothing uses. I want the holder's own viewModelScope from androidx.lifecycle, so the job is cancelled together with the model. I also want kotlinx Dispatchers.getIO() for the IO work, rather than relying on the unclear ScopeProvider and IoScheduler path. The restoring guard stays as it is. RestoreProfileLambda's constructor has to lose its null argument, and I still need to check it against that class.

In the button branch, any state other than the status case has to be an AppTarget, or the code throws NoWhenBranchMatchedException. The state reaching this point is probably PermissionDenied, so a denial falls into the throw and never gets to PermissionRules.needsExplanation. I change the type check to PermissionDenied. A test should confirm that a denied state reaches the explanation logic without throwing, and that the restore runs on IO and does not launch while restoring is true.